Several screens need small shared helpers that don't exist yet, so they can't be wired up. They need to:

- show a short message from a string resource;
- pass the signed-in user's details as post data to web pages that ask who is looking;
- check whether another app is installed;
- add the signed-in user's id to a web page address;
- build the public web link for a user's medium so it can be shared outside the app.

Each caller should get the same result and should not rebuild these pieces itself.

The utility class already has one message helper, showCustomToast. It takes a plain string and falls back to the application context when none is given. Nothing here covers the other needs. I'll add the helpers next to it so callers have one place to go. The session-based ones read UserSession, and the share link is built from ServerUrls.getWebUrl(), because the web base address probably already lives there.

The post data is a form-encoded string with three fields:
- utId, the user table id;
- ringId, the user identity;
- name, the full name.

I pass the last two through Uri.encode so spaces or ampersands don't break the fields. The id is numeric, so it goes in unencoded. One open point: whether getFullName can be null, since the encoded value would then read oddly. That needs a look.

The address helper returns null for a null url. It joins the utId with "&" when the url already has a "?", and with "?" otherwise. For the install check I ask the package manager for the package info and treat any failure as "not installed".

Tests should pin down a few things:
- the address helper with a url that has a query, one without, and null;
- the exact field order and encoding of the post data;
- the share link shape, base plus media?utId=…&cntntId=…;
- the install check returning false for an unknown package.

The callers in other screens probably need to be checked against these signatures.